The convolver's constructor parameters and several fields are named for things they don't hold. The audio processor passes the input encoding, channel count and sample rate, but the convolver stores them as an FFT size, a partition count and a channel count. The processor's flag is called "prefer low latency" but actually selects the built-in kernel. Buffers are named after roles they don't play. This makes the sample-width switch, the partition sizing and the flush logic hard to read and easy to break. Every value should carry a name that matches what it is, and audio behaviour must stay exactly as it is today.

Today the processor's onConfigure builds the convolver from inputAudioFormat.encoding, channelCount and sampleRate, in that order, plus the boolean it calls preferLowLatency. MyConvolver's constructor takes those positions as fftSize, partitionCount, channelCount and useBuiltInKernel. So the field called fftSize holds the encoding, partitionCount holds the channel count, and the field called channelCount holds the sample rate. The read path in the processor switches on convolver.fftSize with literal cases 4 and 3 to choose 4-byte floats, 1-byte unsigned samples or 16-bit shorts. The partition arrays are sized by partitionCount, in allocatePartitions, in both branches of loadKernel and in the processor's flush. All of that works only because the names happen to line up positionally with what the caller passes. Anyone reading it would reasonably take fftSize for a transform length.

I fix this by renaming to match the data rather than changing what the caller passes. The values flowing in are correct, and only the labels are wrong. The constructor becomes encoding, channelCount, sampleRate, useBuiltInKernel. The old partitionCount field goes away, because what it held is simply the channel count. A sampleRate field now stores what used to sit in the misnamed channelCount. On the processor side, preferLowLatency becomes useBuiltInKernel, since the convolver uses that value to pick the built-in kernel and its gain. The switch on encoding uses C.ENCODING_PCM_FLOAT and C.ENCODING_PCM_8BIT instead of 4 and 3. I need to confirm those constants carry exactly those values so the byte-width choice doesn't move.

The same renaming applies inside loadKernel. Its partitionCount parameter becomes channelCount. The kernelFileName4 and kernelFile4 locals become rateKhz and kernelFile. The finalContext alias for playbackService is dropped and playbackService is used directly. Its only purpose was to hold the reference for the content resolver lookup. The inputBuffer, outputBuffer and kernelMatrix fields get names describing what they actually hold, which I have to confirm from their uses before committing to leftKernelSpectrum, rightKernelSpectrum and crossFeedBuffer. allocatePartitions also collapses to a single return of a channelCount by blockSize*2 array.

The riskiest part is the old channelCount field, which held the sample rate. Any code elsewhere in the class or project that reads convolver.channelCount expecting a rate would now silently get the channel count. Any code reading it expecting channels was already wrong. I need to search every use of channelCount, fftSize, partitionCount, inputBuffer, outputBuffer and kernelMatrix across the project and move each to the correct new name. The loadKernel sampleRate parameter now shadows the new field. That is harmless but worth noticing when checking call sites that pass a rate in. The flush in the processor must switch from partitionCount to channelCount so the history array keeps the same shape. The sample count there also drops the double cast, which is equivalent for these non-negative integers.

Edge cases are about equivalence. Eight-bit, float and other encodings must still pick 1, 4 and 2 bytes. Partition arrays must keep their first dimension equal to the input channel count. A kernel cut short must still leave partitions sized to convolveSize.

A test should construct the processor for float, 8-bit and 16-bit input formats and check the bytes consumed per sample. It should check that the convolver's encoding, channelCount and sampleRate fields equal the configured format. It should also check that after flush, partitions has channelCount rows of convolveSize. Finally, it should confirm that output for a fixed input and kernel is unchanged compared with the current build.